The load callback's error handler and the activity field it writes to are named as if they hold page HTML and an error "type". What is actually passed is the URL of a stream that has no stats page, along with an error code. Rename them so the code says what it stores, and keep the behaviour exactly as it is.

In Audio471554LoadCallback, onError takes a string and an int and switches on the int. For -1 and -3 it stores the string in activity.lastPageHtml, and it ignores every other value. The names suggest the string is page HTML. The class comment says the same, and so does the activity field. From how the failures are reported, the string is the URL of a stream with no stats page, and the int is an error code. So I'm renaming the parameters to url and code, renaming the field to lastBadStatsUrl, and updating the class comment and the inline comment to match.

The volatile field in Audio471554 has to be renamed in step with the callback. Any readers of lastPageHtml elsewhere probably need updating too, and I'll have a look to make sure. Nothing changes in the switch: only -1 and -3 store the value, and every other code is still dropped. A test should check that onError with code -1 or -3 sets lastBadStatsUrl to the given URL, and that any other code leaves the field unchanged.